When this method executor is called, the browse mode passed to execute is ignored for the statement that is actually run, and preparation also appears to use the previous call's method name and arguments. Queries should be prepared from the current call's method and arguments and honor the requested scroll/browse mode.

Right now execute calls prepare(nBrowseMode) before assigning strMethodName and vArguments. So prepare, which probably fills the pattern template from those fields, sees whatever the previous invocation left behind, or nulls on the first call. Separately, in the path where the template is complete, the statement is created with the plain prepareStatement(String), so nBrowseMode never reaches the JDBC driver and the result set is forward-only by default even when the caller asked for a scrollable one.

The fix is to move prepare after the two assignments and to pass nBrowseMode with ResultSet.CONCUR_READ_ONLY to prepareStatement. This assumes nBrowseMode holds a ResultSet TYPE_* constant, which I still need to confirm at the callers. Read-only concurrency fits a measures query. Tests should check that a first call builds the query from its own arguments, that consecutive calls with different arguments do not mix them, and that the statement's result set type matches the browse mode requested.